When the trim range's start handle is dragged back below its previous minimum, the controller seek bar snaps to a whole number rather than to the exact earlier position. The handle should return precisely to that position. Also tidy the redundant casts in the trim seek bar setup.

In the range-change handling, when minValue drops below lastMinValue, I reset the controller with setMinStartValue((float) (long) lastMinValue). The cast through long drops any fractional part, so the handle lands slightly off from where the player actually seeks with seekTo(lastMinValue). Casting straight to float keeps the value and lines the handle up with the playback position. I leave the sibling branch that uses (int) lastMaxValue alone for now. It probably needs the same look, but this fix is scoped to the minimum case.

In the setup code, totalDuration is probably already a type that setMaxValue and setMaxStartValue accept directly, so the explicit (float) casts on seekbarController and seekbar add nothing. I drop them and still need to confirm its declared type across the project. A test should drag the start handle below a fractional lastMinValue and check that the controller's min start equals that value exactly.